The navigation handlers in the main activity that swap the dashboard and recharge screens into the root layout each name their fragment transaction differently (a numbered suffix per branch). This inconsistency makes the branches harder to read and compare. The wanted outcome is uniform naming across these branches, with no change in behavior.

When `selectedsms` is true, the handler creates a `DashboardFragment` and replaces `R.id.rootLayout` with it through a transaction named `fragmentTransaction2`. When `selectedset` is true, it does the same with a `RechargeFragment` through `fragmentTransaction1`. Each branch then flips the `selectedsms`, `selectedhome` and `selectedset` flags. The numbered suffixes carry no meaning. They make otherwise parallel blocks look different, and they suggest a relationship between the transactions that does not exist. Each transaction is declared inside its own `if` block, so both can simply be called `fragmentTransaction` without clashing.

I will rename only those local variables and keep the begin, replace and commit sequence and the flag updates exactly as they are. I could pull the repeated begin/replace/commit into a helper, but that is a larger change than consistency calls for. Before renaming, I need to check whether an enclosing scope already declares a `fragmentTransaction` that the new local name would conflict with. The compiler will catch a clashing local in the same method, but not a field or an outer local that the new name would simply shadow. There is no behavior to test beyond the build succeeding and both screens still switching as before.